The scan screen runs its own camera-permission step: it checks and requests the permission, and it closes with the message "没有相机权限，无法扫描" when the permission is refused. We want the screen to just open the camera when it comes to the foreground. The tests should then reach the scanner without granting the camera permission first.

Right now CaptureActivity calls hasCameraPermission in its create step. That check passes when Build.VERSION.SDK_INT < 23 or when checkSelfPermission returns granted. If it fails, the screen calls requestPermissions. onResume opens the camera only when the check passes. onRequestPermissionsResult opens the camera on a grant, and on a refusal it shows a message and finishes. Because of this, FollowDoctorJobTest and BindDeviceJobTest both call grantPermissions(Manifest.permission.CAMERA) on the shadow application before the scanner can reach its camera. I will drop the whole flow and have onResume call openCamera directly. I prefer this to keeping a check that only skips or delays openCamera, because it leaves one path into the camera.

Now nothing stops openCamera from running when the permission is missing. I still need to look at how openCamera behaves if Camera.open fails.

The imports that only served the flow have to go: Manifest, PackageManager and Build in the activity, and Manifest in both tests. The grant calls in the two tests go as well. The tests should show that after clicking "扫描" the CaptureActivity gets its camera with only ShadowCamera camera info set up and no permission granted.